The documentation in SelfPatrolDataRunnable still refers to a method called access$3900, but the runnable actually calls drawTrackPath on SelfPatrolActivity. Readers are sent looking for a method that isn't there. The class comment and the inline comment should name the method that is really invoked.

The runnable sets this$0.isTrackPaused to true, calls this$0.drawTrackPath(val$list), and then sets the flag back to false. Both the class Javadoc and the comment inside run() still call that method access$3900. That name is unclear and doesn't match the call that sits right beside it, so someone following the comments goes looking for the wrong thing. I'm only correcting the wording so both comments say drawTrackPath, and I'm leaving the code itself alone.

The inline note that the flag stays true if the call throws is still accurate, because nothing resets it in a finally block. Wrapping the call in try/finally would change behaviour, and this task is about documentation, so I'm not doing that here. Other places that mention access$3900 probably need a look too, but none of this is behaviour a test could pin down.